The pay screen fails silently or crashes whenever something goes wrong. If a network request for payment info, an Alipay order or a WeChat order fails, nothing happens and the user gets no feedback. If the server answers with an empty body, the app crashes trying to read the charge. Typing something into the amount field that is not a number also crashes it. The screen should stay up in all these cases and show the user a short message such as "order fetch failed". Bad amount input should count as no amount entered.

Right now every Retrofit callback in PayActivity has an empty onFailure. That covers the request that loads the current pay info, the one that refreshes the balance after paying, and both order requests. A failed call therefore leaves the user staring at a screen that does nothing. On success, paybyAli and paybyWx read response.body() and go straight to getCharge(). A response that reaches onResponse can still have a null body, for example on a non-2xx status, so that path throws a NullPointerException. getPrice calls Double.parseDouble on whatever is in ed_price, and its own comment admits that non-numeric text throws NumberFormatException.

The file already uses IToast.showShortToast, so I'll use it everywhere instead of adding dialogs or retry logic. Each failure gets a specific message. The initial info load says fetching pay info failed. The post-payment refresh says the payment went through but the balance refresh failed, since the money has already moved. Both order requests, and a null body in either pay method, say the order fetch failed. The null check goes at the top of paybyAli and paybyWx, not in each onResponse, so it covers every caller. Later nested values like the charge string or ChargeBean could still be null. I'm not widening the check that far now.

For getPrice, I'll catch NumberFormatException and return 0. The pay button already treats 0 as "no input", so garbage text will behave like an empty field without a new code path. The doc comment needs updating to say this. Tests should pin down three things. Non-numeric input such as "abc" gives 0. Valid input like "12.5" still parses. A null body passed to either pay method shows the toast and returns without throwing.